Two spots in the TypeScript generic types evaluator wrap calls to ObjectUtils.coalesce in explicit (PsiElement) casts. The casts look redundant and make the code noisier to read. Remove them, and leave the behaviour of both fallback selections exactly as it is today.

When sourceElement is null or no longer valid, the code falls back to the first non-null of resolvedFunction and methodExpression. In getTypeSubstitutorForQualifierType, the context falls back from sourceElement to place. Both spots pick the element through ObjectUtils.coalesce and then cast the result to PsiElement. I believe coalesce is generic, so calling it with PsiElement-compatible arguments should already infer PsiElement or a subtype. That would make the cast noise, probably left over from an older untyped signature. I still need to check that the overload actually resolves to the generic form and that resolvedFunction and methodExpression share a supertype that is assignable to PsiElement.

I'm dropping the casts rather than adding local variables or rewriting the selection as ternaries, because the coalesce calls read clearly and the null-fallback order has to stay identical. Nothing else needs to change. Since behaviour shouldn't change, the existing generic-evaluation tests should be enough. If the code compiles without the casts, that confirms the inference.